The auth session view-model tests do not check what happens when an access token expires in the middle of a call. Two things need to be locked in. A native-auth session should be refreshed once, saved, and the call retried with the new token. A platform-issued session should not be refreshed at all and should tell the user to sign in again. Without tests, a regression could quietly log users out, loop on refresh, or leave an old token on disk.

The repository already has `withAccessTokenRefreshRetry`, and `AuthSessionRepository` takes a `sessionSaver` and a `refreshSessionCall`, so I can test it directly without the view model. My test builds a COMPLETE session with `authProvider = "native_auth"` and a refreshed copy whose `accessToken` is "t2". The block records every token it receives and throws `NativeAuthApiException(401, "expired")` only for the original token "t". The test should assert three things. The result is "ok". The block saw exactly "t" and then "t2", so there is one retry and no loop. The shared `stored` field holds the refreshed session, so the new token is saved and not only used in memory.

The second half covers platform sessions. A plain `session(NativeAuthStage.COMPLETE)` probably carries a provider other than native_auth. For that session, a 401 should come out as `NativeAuthSessionExpiredException` and not as a refresh. I wrap the call in `runBlocking` inside `assertThrows`, because the retry function suspends. I give it an explicit `<Unit>` type argument, since the throwing lambda otherwise leaves nothing to infer from. I am not adding a check that the refresh lambda is never called in this case. The expected exception type is the observable contract.

One compiler detail matters. The last expression in the new test is `assertThrows`, which returns a Throwable. A bare `runBlocking` would then make the test method return a non-Unit value, and JUnit requires test methods to return void. So I write `runBlocking<Unit>` on the new test. I also apply it to the two existing `runBlocking` tests, so every coroutine test stays void-returning whatever its final statement is. No production code needs to change for this.